When a quest set to announce in chat fails (or unlocks or completes), the player gets the notice twice. The client prints its own gold line, and the server also posts a chat notice that names the paid rewards and tells the players sharing the quest. Chat-mode quests should announce each event once, with the server's richer message. Toast mode should stay as it is.

QuestToasts watches the client's quest states and, for each unlock, completion or failure, acts on the quest's notify mode. TOAST pushes a toast with the title, name and icon. CHAT has the local player send itself a system message, the title and name joined and styled gold. NONE does nothing. Now that the server side (QuestEvents) sends its own chat line for these events, naming rewards and reaching the sharers, the client line is a duplicate with less in it. So I'll make CHAT fall through with NONE, leave a comment saying the server owns the chat line, drop the now-unused ChatFormatting import, and reword the class doc so it only promises sounds and toasts. I'm not moving the richer text to the client, because only the server knows what was paid and who shares the quest.

For the test, the brave job gets a notify of chat on fail. After /kill and a tick, the output should hold "Quest failed: Brave" exactly once, and the existing /say consequence and FAILED state checks stay.